In the email step of user registration, the fragment resolves its pending step result in four places: when the email already exists, when the user already exists, when the code is sent successfully, and in the general failure handler. Each place repeats the same sequence of emitting the result, completing the emitter, and clearing it. This duplication makes it easy for a future branch to forget one of the calls and leave the step hanging or emit twice. The way the step is resolved should be defined once. Registration behaviour should not change.

Right now every outcome path in UserRegisterEmailFragment handles pendingEmitter directly. It calls onNext with true or false, then onComplete, then sets pendingEmitter to null. This happens in the sendWhenEmailExists warning branch, in the user-already-exists branch, in SendCodeSuccess, and in showFail. The null-safe calls mean that a second resolution does nothing once the field has been cleared. That protection only holds if every copy keeps all three steps in the same order.

I'll put the sequence in one private helper that takes a success flag, and have all four places call it. A plain helper taking a Boolean is enough. Wrapping the emitter in its own type, or changing how the StepFinishCallback obtains it, would touch more than this cleanup needs. The order around the helper stays the same. In the warning and failure paths stopLoading comes first. In SendCodeSuccess the emitter resolves before stopLoading, after passwordConfirm is set and recordSendTime is called. Keeping each call where its inline block was means nothing observable changes.

Edge cases: if pendingEmitter is already null, for example when showFail arrives after the step is finished, the helper does nothing, just as before. Clearing the field after onComplete still blocks double emission. Other code that sets or reads pendingEmitter probably needs a look for any remaining inline copies. A test should check that each path emits exactly one value (false for the two warning branches and showFail, true for SendCodeSuccess), then completes, and that a later call emits nothing more.